In the member list, a recycled row can show the wrong picture. A photo still loading for the member the row showed before can land on a member who has no photo. A member with an empty first name can keep the previous member's image. Each row should show only its own member's avatar or nothing.

In onBindViewHolder, when a member has no photo (the image url is empty or the text "null"), the code draws a TextDrawable from the first letter of the first name. RecyclerView reuses holders. If the earlier bind of this holder started a Picasso load, that load can still finish later and replace the letter avatar with the old member's photo. Also, when the first name is empty, nothing is set at all, so the recycled image stays.

The fix is to cancel any pending Picasso request on holder.mImageView at the start of the no-photo branch. In the empty-name case I explicitly call setImageDrawable(null). I prefer cancelling to something like view tagging because Picasso already tracks requests per target view. The same pattern probably exists in the other adapters, including MultipleMemberListAdapter, so they need the same treatment.

A test should bind a holder to a member with a photo and then rebind it to a member without one. It should check that the letter drawable stays. It should also check that a member with an empty first name leaves the view with a null drawable.